The conversation screen's list header, with the login hint and the system, interaction and live-room entries, no longer fits the header contract our list adapter expects, so the fragment won't compile. The header needs to render and fill in its titles again.

In ConversationFragment the header is an inner implementation that overrides onCreateHeaderView(ViewGroup), which inflates item_conversation_header and finds recommend_login, and onBindHeaderView(View), which sets the system, interaction and live-room titles from string resources. Both carry @Override, so they must match the interface exactly. That interface, probably the adapter's item-view type, now declares its callbacks as onCreateView and onBindView. The old names no longer override anything, and compilation stops on the annotations.

The smallest fix is to rename the two methods and leave their bodies alone. The inflation, the view lookups and the setName calls stay the same, and I keep the parameter name headerView. I won't add a bridging base class that forwards the old names, because that only hides the mismatch. Other headers or footers in the project probably implement the same interface, so I still need to check them for the old names. A quick check should confirm the header shows the login hint and the three titles, and refreshes on rebind.